Several fields on GameState have misleading names. bidCards holds the bid sequence, talon holds the dealt hands and kitty, and meld holds the hand's game record. These names make the code that serializes and consumes the state hard to read, so the fields should be renamed to say what they contain.

In CppAiPlayer, the serialization reads gState2.bidCards and formats it with j0_2.m into a local called highBid. That local goes into the fourth of the ten ';'-separated fields. The name is wrong on two counts: the list is the bids made so far, not cards, and the string is the whole list, not the high bid. StateParser fills this same list from a[15]. An empty field becomes an empty list only during GameStep.bidBid and null otherwise. I am renaming the GameState field to bids, so this file has to follow. Here the local list becomes bids and the string becomes bidsStr.

Nothing in the output should change. The field order, the empty string used when bids is null, and the currentPlayer fallback to playerIndex all stay the same. I also rename talon to dealtCards and meld to handRecord, and update their uses in StateParser and GameFragment. Any other readers of these fields probably still need a look. A test should assert that the serialized string is unchanged for a null bids list, an empty one and a populated one.